The encryption task checks for guest users by comparing the stored user type to a bare literal 2. It also names the `.nomedia` marker file `file1`. Both make the code harder to read. The guest check should use the project's named guest user-type value, and the marker file should have a descriptive name, with behaviour unchanged.

In `EncryptionTask`, the guest test compares `getUserType()` to the literal 2, and a comment has to explain that type 2 means guest. I want the comparison to read `AppConstant.GUEST` so the meaning sits in the code itself. For behaviour to stay the same, that constant must hold exactly 2, and I still need to confirm that where it is defined. A global search for other `getUserType()==2` comparisons would probably turn up more places to switch over. The comment can stay, since it still describes the rule.

The variable `file1` only holds the `.nomedia` file, which keeps the media scanner out of the folder, so I am renaming it `noMediaFile`. This is purely local: the exists check and `createNewFile` do the same work as before. This belongs to a wider naming cleanup, like the rename to `unformattedPhoneNumber` in `DeleteCallLogTask`. A useful test would check that a guest user (type 2) still gets `isGuest` true and that the `.nomedia` file is still created.